The post page's tests cover commenting, replying, deleting a comment, liking with the praise tab, and an author deleting their own post. Two journeys have no coverage. A manager can delete someone else's post, which goes through a list of reasons and should record which reason was picked. Comments should also arrive ten at a time, with loading more bringing in the rest. Without tests, a regression in moderation or in comment paging would go unnoticed. Both paths should be pinned down the same way the existing flows are.

Right now the detail tests lock the fake server's store through `Posts.store` as a field, and they have no way to see the reasons popup that the page shows to managers. The moderation test needs to click the submit button inside that popup, so the helper has to expose the current popup. `Posts.store` also has to become an accessor, `Posts.store()`, probably so it always hands back the running server's store and not a copy captured earlier. I'll switch the existing `stored` helper to the new form so the whole file locks on the same object.

For the manager case I add a post by 1001. I mark the viewer 1002 as an admin by setting `isadmin` to "1" on the stored user, holding the store's lock while I do it. Then I open the page, wait for the delete button in the head to show, confirm the alert, wait for the reasons popup, and submit. The checks are that the screen finishes, that the post is gone from the store, and that the feed route recorded reason 1 for this tid in `FeedRoutes.running.delReasons`. Submitting without choosing anything should probably send the first reason. The admin flag goes in a finally block, because other tests use 1002 as an ordinary user and a failure here must not leave it behind.

For paging I add twelve comments by 1002. The first load should hold the head plus ten rows, so the item count is eleven. Calling `onLoadMore` on the activity with its refresh layout should bring the count to thirteen. Twelve is chosen so the second page is short, which checks that a partial last page still appends. Both waits compare exact counts, so a duplicated or skipped page would fail.

Other things have to change with this. The fake feed routes must keep delete reasons, apply a page size of ten to comments, and let a manager delete a post that isn't theirs. The class comment gains paging. The community tests receive similar coverage at the same time, for feed paging, reply likes and deletes, and banned users, so the server stubs probably need checking to make sure they agree with one another.